The event browser's web tests cover logon, getting events and the event detail view. They do not cover the other navigation paths: choosing a server from the servers view, drilling from a BPEL process template down to its instances and then to their events, opening the events of one WBI session, and the "Browse failed events" link that the all-events view shows when the recovery store holds failed events for a session. These paths can break unnoticed. I want end-to-end tests that drive them through the servlets the way a user clicks through the pages.

Today the web test logs on, submits the get-events form and checks the listing and the detail XML. The same servlet also serves view=viewservers, view=viewbpelprocesses and view=viewall, and an action=viewevents with a sessionId. The all-events view can also show a failed-event link, which probably depends on asking the manual-recovery component for a count per session. None of these paths has a test. The recovery path is the hardest, because it needs a live recovery component with a failed-event store behind it.

For the plain navigation tests I'll add a few small helpers. One helper, context, attaches a string ContextDataElement such as WBISESSION_ID, ECSCurrentID or ECSParentID to an event. A view helper purges the "All events" group, creates the given events, logs on as admin, submits an empty get-events form and fetches the chosen view. A choose helper finds the anchor with the given text inside the table whose id I name. Scoping the match to the table id matters. Otherwise "Order" or "_PI:1" might match some other link on the page. It asserts the link exists and then follows the unescaped href. I'd rather click real links than build query strings myself, because what I want to pin down is the page-to-page wiring.

For servers, I make the second event's source instance id "server2". Choosing it must show EVENT_S2 and must not show EVENT_S1. For processes, B1 and B3 are process instances of template Order. B2 is an activity with ECSParentID _PI:1, and B4 belongs to a Ship template. Choosing Order must list _PI:3 but not _PI:4. Choosing _PI:1 must show B1 and its child B2 but not B3. That covers the parent-linkage edge case. The session test checks that sessionId=SA returns F1 and not F2.

For failed events I'll go through the real recovery component rather than a fake, so the servlet's lookup path runs for real. Setup sets the profile property to ESB and creates an in-memory Derby database. I run the FailedEvents.ddl resource from the recovery jar, stripping "--" comments and splitting on ";". Next I bind the data source at java:comp/env/jdbc/rcWPSDB and bind a StatelessHome for FailedEventManagerEJBHome. Then I register a Repository over a temporary config root and a LocalSecurityService in WsServiceRegistry, and initialize and start RecoveryComponentImpl. Finally I insert one SCA FailedEventDetail for session SA through FailedEventManagerEJBBean.createFailedEvent. I still need to check that those support classes accept these constructors, and that the DDL path is correct.

The assertion walks the table rows in order. The row for F1 (session SA) must contain "Browse failed events", and the row for F2 (session SB) must not. This pins down that the count is per session, not global. It also relies on row order: F1's row has to come before F2's. I should confirm the view sorts that way, or the test becomes fragile.

One caveat is shared state. The JNDI bindings and registry services from startRecovery persist across tests, and the Derby memory database keeps its tables. Running the DDL a second time in the same JVM would fail. For now only one test calls it, but that constraint is worth keeping in mind. Separately, the CEI interface test gains a back-end report check alongside this work, but that check is independent of these web tests.